The search result row binding, like the other generated binding classes in the app, implements an unclearly named interface, b6.a_2, instead of the standard AndroidX view binding contract. The binding classes should implement the standard contract, so that generic code expecting a view binding can use them.

LibIndoorAdapterSearchResultBinding holds a ConstraintLayout root and six child views, and it declares that it implements a_2, imported from b6. That name says nothing about what the interface promises. Any helper written against androidx.viewbinding.ViewBinding probably cannot accept these classes. The same declaration appears in many sibling binding classes across the mobile and framework modules, so the fix is a sweeping one and not a change to this file alone.

The simplest move is to swap the import and the implements clause to ViewBinding and leave the fields, the private constructor and bind untouched. I am assuming a_2 has the same shape as ViewBinding, a single getRoot that returns a View. I still need to confirm that, and I need to check that every caller casting to or storing a_2 is switched over before the old interface goes away. A compile check across both modules, plus a test that the object returned by bind is assignable to ViewBinding and that getRoot returns the inflated root, would pin this down.